The type-1 scratch card snippet has no way to say what should happen when its button is tapped. The server needs to attach an ordered list of actions to that tap and have them run in sequence. Today there is no action payload the client can parse for this.

ScratchCardSnippetDataType1 already carries click actions, button data and card UI data. It implements HasClickAction, but the model has no ActionData type for a button tap that bundles several actions. ActionData implementations elsewhere, such as ScratchCardDetailData, are Gson models with @Expose and @SerializedName fields, and ScratchCardDetailData also extends BaseTrackingData. I will follow that pattern and nest a small data class inside the snippet. It holds a single nullable list of ActionItemData under "click_actions". Nesting keeps it scoped to this snippet rather than adding another top-level action file. A single ActionItemData would not allow several actions to run in order, so it has to be a list.

The list and the field stay nullable with a null default, so a payload without actions still parses. The new type probably still needs registering wherever action types are mapped to ActionData classes. The button handler also has to iterate the list in order; both still need a look. A test should check that "click_actions" deserializes into a list with its order kept, and that a missing key gives null.